The Javadoc in the SurfaceTextureEGLSurface class misspells words. The class description says "SurgfaceTexture" and the setSurfaceViewport parameter docs say "surfce" for width and height. Fix the spelling so the generated docs read correctly and searching for "SurfaceTexture" or "surface" finds these comments.

The class-level Javadoc says the class renders "SurgfaceTexture content" to the specified Surface. The @param entries for width and height on setSurfaceViewport call them the "surfce viewport" width and height, while the x and y entries just above already say "surface viewport". These are plain typos. They make the docs look careless and break text search for the class name. I correct "SurgfaceTexture" to "SurfaceTexture" and both "surfce" to "surface", which also makes the four viewport parameter descriptions consistent.

This touches comments only. No identifiers, signatures or behaviour change, so no callers need updating and there is nothing for a test to pin down beyond the build still compiling. The rest of the class comment also has awkward phrasing in its usage line. I leave that alone to keep this a pure spelling fix. Other spots in the file that might share the same misspellings could still use a quick look.